Two problems on the home screen need fixing. First, the pages of the home pager hand back the same fragment every time they are asked for one. A page that is already added cannot be added again, and the pages are also tied to the activity, so they outlive the home screen. Second, if a repeating task is completed, then marked not done from outside the list (for example the widget), then completed again, a second next occurrence is created. Each page should be fresh, and a repeat should spawn its next occurrence only once.

Today HomePagerAdapter passes requireActivity() to FragmentStateAdapter, so the activity's fragment manager and lifecycle host the pages. It also builds one TaskManagerFragment, TimeLineFragment and PersonalFragment up front, and createFragment returns those same instances. When ViewPager2 asks again for a position, for example after the pager is rebuilt, it gets back a fragment that is already added, which can't be added twice. The pages also keep living after the home screen goes to a template screen. I'm switching the adapter to host the pages in the HomeFragment itself and to build a new instance on every createFragment call. I still keep the list so getFragment returns whatever was handed out last for that position. That is better than guarding against re-adding the cached instance, because ViewPager2 expects fresh fragments. Anything that calls getFragment has to accept that the instance can change, and that probably needs a look.

The repeat bug is about completing the same task twice. After Walk is done and its next occurrence exists, something outside the list such as the widget can write Walk back as not done. Checking it again should not spawn another occurrence, since one already points back through parentRepeatId "id-Walk". Where the completion logic makes this decision lives in other code I still need to check.

In HomeJobsTest, after the Gym tab check, I'll take the adapter from vpgTaskManger and assert that two createFragment(1) calls give different objects. In the repeat test I'll mark the stored Walk not done, insert it through the DAO, and wait until it sits back above "Upcoming (1)". Then I tap its checkbox, wait until it is stored as done, and assert that exactly three tasks are stored, so no extra occurrence appears.